Lookups through Services.getService are still wrapped in explicit casts to the requested interface, such as (EnderecoServices) and (LoginServices), in listings, editors and service classes. Now that the lookup returns the requested type, these casts are noise. Remove them everywhere so the call sites read cleanly.

Right now EnderecoListing.init casts the result of Services.getService(EnderecoServices.class) to EnderecoServices before assigning it to services. Its checkPermission wraps the LoginServices lookup in a cast before calling getSessao. The same pattern appears in many other editors and listings, and in BasicSuporteAlpha7Services. These casts only make sense if getService returns a plain Object or an unbound type. If it is generic in the class argument, the casts add nothing. I still need to confirm that the signature is really typed that way. If it is not, dropping the casts will not compile.

The fix is mechanical: delete each cast and call getSessao directly on the lookup result. In NfePagamentoEditor I drop only the cast and leave the now-redundant parentheses. Runtime behavior should not change, because the cast was already checked. The permission values and the requerPermissao calls stay exactly as they are. A compile of the whole project is the real test, along with a grep to find any casts still left in the call sites that are not shown. Existing permission tests should keep passing untouched.